The parameter edit factory no longer lines up with the editor classes in the dialog package. Those editors are being renamed elsewhere in the project, and the factory still imports and constructs them under their old names, so it will not compile once the renames land. Every parameter edit screen must still open exactly the same editor it opens today. This covers the transmitter, measurement, controller, wireless bus and Modbus/LoRaWAN screens. No screen may lose its editor or swap editors with another screen, and the behaviour for screens without a mapping must stay as it is.

Today `ParamEditFactory` holds a single switch over `ParameterEditScreen`. Each case, such as `WTR_TRANSMIT_SETTINGS`, `CU_CONTROLLER_PARAMETER_EDIT` or `MLB_AUTOMATIC_SLAVE_ID`, constructs one editor class from `app.dialog` and assigns it to `editor`. The imports at the top name those 22 editor classes, and each one is used in exactly one case. The comment near the end of the switch says any screen without a case lands in a fallback, and `create()` throws at runtime with the constant's name in the message.

The problem is that the dialog package's editor classes get new names in the other files of this change. The factory is the one place that ties screens to editors, so its imports and its `new` expressions must follow the renames. If they don't, the file stops compiling. The new names don't describe what each editor does. For example, the old `CuRoomUnitParameterEditor` becomes `BasicDialogItemQ`, and the old `WtrMeasurementSettingsEditor` becomes `BasicDialogItemK`. I can't infer the mapping from the names themselves, and the reason behind the naming is unclear to me. So I need a careful one-to-one translation: old class to new class, keyed by the screen constant. Guessing by letter would be wrong.

I'm keeping the switch as it is and only swapping the class references. I could replace it with a lookup map or reflective construction from a name table, but that would trade compile-time checking for runtime failures. The explicit `new` calls mean a missing or misnamed class shows up at build time. The switch also keeps the existing fallback path and its message unchanged. Changing the dispatch structure during a rename would mix two concerns and make the pairing harder to review.

The main edge case is a silent swap. Every class still extends the same editor base, so assigning the wrong one to a case compiles fine but opens the wrong dialog. The new names come in families: basic, confirm and detailed dialog items. Several of them differ by a single letter, such as `ConfirmDialogItemF` for `MLM_COMMUNICATION_SETTINGS` and `BasicDialogItemF` for `WBU_VALUE_OVER_BUS_EDIT`. I'll check that the 22 imports stay distinct and that each is used once, so no two screens collapse onto one editor. `CU_COMMUNICATION_PARAMETER_EDIT` maps to the plain `ConfirmDialogItem` with no suffix. That's easy to mistype, so I'll double-check it.

Outside this file, the renamed classes themselves live in `app.dialog`. Any other code that still refers to the old names needs a look as well, such as layouts, resources, reflection or serialization keyed on class names. This factory is probably the main construction site, but I shouldn't assume it's the only one. The `ParameterEditScreen` enum itself doesn't need to change.

A test should pin the full mapping down. For every `ParameterEditScreen` constant that has a case, the factory should return a non-null editor of the exact expected class. Asserting on concrete types catches swapped letters in a way a null check wouldn't. The test should also assert that the set of returned classes has the same size as the set of mapped screens, which guards against two cases sharing an editor. Finally, it should confirm that the fallback still throws with the constant's name in the message. Otherwise, a future constant without a case would fail in a way nobody checks.